The search views convert dp and sp to pixels through a small helper of their own that lives in the search package, while the launcher already has a shared density utility. This duplication should go, and the search code should use the common utility. That keeps sizing consistent with the rest of the launcher and leaves one place to maintain.

SearchRemoteView sizes its menu popup by converting 150 dp to pixels with DipToPxHelper.dip2px. PopularScanRecordView uses the same search-local helper to measure and lay out its rows, header and the extra 10 dp. The row drawing code uses it for icon bounds and for sp2px text sizes. All of these should move to DensityUtil in kitset.util, which exposes dip2px and sp2px with the same (context, value) shape, including float inputs such as 9.5f. Each call site therefore keeps its arguments and only changes the receiver. I'm not reimplementing any math. I should still compare the rounding in DensityUtil with the old helper, because a one-pixel difference would show up in the computed row rectangles and the popup width.

This view also refers to R.style.PopupWindowAnimation, and PopularScanRecordView uses R.string. Both files now import com.nd.android.launcher91.R explicitly. The row item class is being renamed in the same pass, so I need to check every reference to it. Once no callers remain, the old helper can probably be deleted. A test should check that the popup width and the scan record view's measured height come out the same at a known density.